The station-loading task and its sibling loaders call the database helper through short, meaningless names such as a(), e(), b() and c_4, and read the schedule screen's field as searchInput. The calls should read by what they do, so the loaders can be maintained without guessing.

Today doInBackground builds a c.j.a.a_2 helper from the schedule activity. It calls a() and then e(), takes the place list from b(), and closes the helper's c_4 field. onPostExecute then wraps places in an ArrayAdapter and attaches it to schedule.searchInput, with a threshold of 1. None of these names says what the call does, and the same pattern repeats in the other loaders and activities. I am renaming the helper to app.train.data.DataAdapter. Its calls become createDatabase, open, getTrainList, and the database field. The schedule field becomes trainNameInput. The call order and the silent catches stay as they are.

Anything else that touches the old names has to move at the same time. That includes the other station loaders, FareStationLoader (its stationNames becomes trainList), TrainNamesLoader, LiveStatus and RouteTouchListener. A test should confirm that the task still fills the dropdown after one typed character.